The donation prompt in InventoryListener is built with a support-library class that has an unclear short name, android.support.v7.a.t, and single-letter methods a and b. It is impossible to tell which call sets the title, the message or each button. The prompt should keep its current text, title, buttons and conditions, but be built with a dialog builder whose calls say what they do, so the code can be read and maintained.

Today, when the inventory query succeeds and activity.purchaseCount is 0 and the activity is not finishing, the listener creates an android.support.v7.a.t from the activity. It calls b with the long message, a with "Please Donate", a with "Donate" and DonateClickListener, b with "No thanks" and NoThanksClickListener, then b() and show(). The overloaded a/b names carry no meaning. I have to infer from the arguments that they mean title, message, positive button, negative button and create. I'm switching to android.app.AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton and create().show(). I'm not trying to pin down the support class's real API, because the framework builder does the same job and the activity is passed as its context. The button listeners still need a check that they implement DialogInterface.OnClickListener, which the framework builder expects.

TorrentDownloadTask builds its dialog the same way, with the same a/b/b() pattern, so it gets the identical switch. Other uses of android.support.v7.a.t probably exist and should be searched for. A test should confirm that the prompt appears only when purchaseCount is 0 and the activity is not finishing. It should also check that the title, message and button labels are the same as before, and that each button calls its own listener.